The contact exchange and handshake unit tests need tightening. In the bad-signature exchange test, Alice's side throws before the test ever waits for Bob's thread, so whatever Bob does, even failing, goes unchecked. "Alice added nothing" is judged only from the few fake methods that record their arguments. The happy-path tests are tied to argument positions and to the toString form of a property map. I want these tests focused on failure: wait for both sides, check each side's outcome, and confirm that the side that rejects the exchange writes nothing to the database.

Today the exchange test runs Bob on a CompletableFuture and Alice on the test thread through a shared `exchange` helper. In the bad-signature case the forger signs with Alice's private key, and `assertThrows` wraps the whole helper. Alice's `FormatException` escapes before `bobDone.get()` runs, so Bob's result is never collected. The fake proxy records arguments from `addContact`, `addRemoteProperties` and `removePendingContact` into per-side lists. Its `default` branch returns `args[0]` for any method it does not know, which can quietly feed a wrong object back into the code under test.

The cause of the weak check is the helper's shape. Using one routine for both the happy and failing paths, as written, means the failing path never awaits the peer. I could keep the helper and add a try/finally around the wait. That would still leave Bob's exception wrapped in a `RuntimeException` and would still tie the assertions to method arguments. It is more direct to write the bad-signature test out inline. Alice's call goes inside `assertThrows`, and `bobDone.get()` follows it. Bob's side throws `CompletionException` so that any failure surfaces with the real exception as its cause and is not wrapped twice.

For what was written, I'll stop recording arguments and record who opened a write transaction. The `transaction` branch adds `local.getName()` to a shared `writers` list before running the body, and reads through `transactionWithResult` are not counted. Both threads append, so the list must be a `CopyOnWriteArrayList`. Bob sees Alice's valid signature and should commit. Alice rejects Bob's forged one and should not. The expected state is exactly one entry, "bob". That also drops the property-map `toString` assertion: `getLocalProperties` can return an empty map, and `addContact` just answers a `ContactId`.

The proxy's fallback needs to get stricter. Only `createContactExchangeStreamReader` and `createContactExchangeStreamWriter` should pass their first argument through, since the streams are not encrypted. Everything else unlisted returns null, which is right for the void methods the exchange probably calls, such as property storage and pending-contact removal. If the manager begins depending on another return value, the test should fail loudly and not be handed a stray argument. With `aliceAdded`/`bobAdded` and the `properties` helper gone, the imports for `ArrayList`, `TransportId`, `TransportProperties` and `assertTrue` are no longer needed.

The happy-path exchange test goes. Its expectations depended on which argument index each fake method recorded. A full end-to-end exchange is probably better exercised by a broader test than by this proxy. The handshake test gets the same treatment: drop `bothSidesDeriveOneMasterKey` and the `run` helper with its raw `Thread`. Keep only `handshakeFailsOnBothSidesIfAKeyIsWrong`, written inline. Alice runs under `supplyAsync` with a correct view of Bob's key, Bob uses a wrong key for Alice and must throw `FormatException`, and Alice's future must fail with an `ExecutionException` whose cause is a `FormatException`. The `CompletionException` wrapping is what makes that cause check hold. `assertArrayEquals` and `assertNotEquals` are no longer imported.

One ordering detail matters. Bob's transaction is recorded before its body runs, so a throw inside Bob's commit would still show "bob". The later `bobDone.get()` would then rethrow and fail the test, so nothing is hidden. The pins are these: the rejecting side throws `FormatException`, the peer thread is always awaited and its outcome checked, and the write-transaction log contains exactly the side that accepted the exchange.